The field in CommonUtils that holds the path of the image an editor just saved, or that was picked in My creations, is called cachePath, though it is a saved gallery file and not a cache. The name misleads readers of the share, save and delete code. It should be renamed to say what it holds.

CommonUtils.cachePath is set by the save handlers (SaveClickListener, and MagazinEditActivity's linear_save branch) and when an item is picked in My creations. The share screen reads it to show the "(save to: …)" label and to load the image with Glide. It then copies it into CommonUtils.datapath, which the share and delete actions use. Nothing here is a cache, so the name suggests throwaway temp data where a real user file gets shared or deleted. I am renaming the field to savedImagePath rather than adding a comment, because the field is read in several places and a clear name explains itself at each of them.

The rename is purely mechanical and behaviour stays the same. The assignment to datapath still happens after the Glide load inside the try. Every reader and writer has to move together: the CommonUtils declaration, the save listeners, MagazinEditActivity, the CreationShareActivity javadoc, and the tests that set or assert the path (ProcessActivityTest, PhotoMyCreationActivityTest, PhotoShareNewActivityTest, MagazinEditActivityTest). The existing tests should keep passing unchanged apart from the new name. They pin down that saving writes a non-empty file at the path and that picking a creation puts its path there.